The request classes still build their payloads with the old request-data type imported from the unnamed package, while the shared networking code now uses its own request-data type. Every request, LocalComfirmRequest included, should return the shared type so they compile and share one model.

Right now LocalComfirmRequest overrides createSendData() with the return type RequestData from the unnamed package. The body builds an NTESMovieRequestData from BASE_URL plus URL_ORDER_LOCAL_CONFIRM and returns it. The request-data type is moving to com.common.net as HttpRequestData, so the override's return type and the import have to follow. Otherwise the override probably won't match the base method in HttpRequestTask once that signature changes. The body doesn't need to change, assuming NTESMovieRequestData now extends HttpRequestData. That still needs a check.

I'd rather switch every subclass to the new type than keep a bridge or alias class. An alias would leave two names for one concept. The same edit goes into every HttpRequestTask subclass, including DiagnosisFeedbackRequest and ImageHttpTask, which sit inside the unnamed package; ImageHttpTask constructs the type directly. A compile of all subclasses is the real test. Beyond that, one check should confirm the confirm request still targets the same URL.